The cockpit drawing code works but is hard to read. It uses opaque local names, a bare number for the speed that maps to the far end of the speedometer, an arithmetic expression that hides a simple offset, and an empty conditional block that does nothing. Anyone changing the needle, steering-wheel frames or HUD status logic has to work out what each piece means first. The code should read clearly, with meaningful names and the top speed tied to the car's own definition. What the player sees on screen must not change at all.

Today `updateNeedle` moves the speedometer needle toward a target angle. The target is 220 minus `|car.speed| * 200 / 28672`, and the needle closes the gap by a step of `140 * ticks >> 10`, or snaps to the target once the gap is within that step. The locals are called `i` and `sprDiv` and the parameter is `uRevs`, and none of these names say what they hold. In the HUD drawing method the race state is held in a local called `rAcr`, which is also unclear. The steering-frame clamp writes `gearLimits[cockpitId] + 2 - 1`, which hides that the cap is one above the base. The lap-graphics loop begins with `if (cockpitId == 1) {}`, which has no effect.

None of this is a bug. The problem is that the code is hard to follow. So I'm limiting myself to renames and simplifications that keep behaviour the same: `i` becomes `diff`, `sprDiv` becomes `step`, `uRevs` becomes `revs`, and `rAcr` becomes `race`. The offset becomes `+ 1`, and the empty block goes. For the renames the compiler catches anything I miss. Before renaming the parameter I still need to check every use in the rest of the method body. The new name `revs` doesn't collide with anything in the lines I'm editing, because those read `car.revs` through the object.

The one edit that touches a value is replacing 28672 with `CarState.topSpeed`. The number is the speed that puts the needle at its far end, so it should live with the car rather than as a literal here. I could add a local constant in the cockpit class instead, but that would leave two places that need to agree. Before swapping it in, I have to confirm that `CarState.topSpeed` is an `int` equal to 28672. If it is, the division `Math.abs(car.speed) * -200 / CarState.topSpeed` truncates toward zero exactly as before. If its value differed, or if it were a long or some other numeric type, needle angles would shift or the expression's type would change. The comment above the line that cites 28672 and its examples can stay, since it still describes the behaviour.

Edge cases to keep in mind: `needleAngle == -100` still means the needle is uninitialised and snaps straight to the target. A `step` of 0 below 8 ticks still leaves the needle frozen unless `diff` is exactly 0, in which case it assigns the target. The countdown branch still indexes `digitImages` with `startCountdown / 1000`, and still defaults to 3 once the countdown is done but race time is under 1000. The lap display still assumes `lapNumber` is at least 1 whenever `lapBlink` is positive. I'm not changing that assumption, only carrying it over.

Nothing else has to change. No signatures change except a parameter name, which callers never see. The removed empty block had no side effects, so the loop over `lg.count` behaves the same.

A test should pin the needle target at speed 0, 14336 and 28672 (220, 120 and 20), including negative speeds, which should give the same result through `Math.abs`. It should check that 50 ticks gives a step of 6 and that fewer than 8 ticks gives 0, with the needle converging without overshoot. It should check that `steerFrame` is capped at `gearLimits[cockpitId] + 1` and negated for negative steering. It should also confirm that the HUD still picks the same image (flag, pit, warning, blinking, arrow, symbol or countdown digit) for each race state as before.